When a banner block is rebound with content that differs from what it already shows, the banner's pages end up with extra spacing and scaling, because transformers are added to it again each time. A banner that has been rebound a few times looks different from a freshly bound one. Any rebind should leave the banner looking exactly like its first bind, while still applying the new content and adapter.

In bindBlockBanner, the setup block runs whenever the content stored under R.id.tag differs (by equals) from blockBanner.content. Rebinding equal content only resubmits the list. Each time the block runs, it calls addTransformer on compositePageTransformer twice, once with a MarginPageTransformer(scrollMargin) and once with a ScaleInTransformer. The composite transformer is owned by the banner and persists across binds, so a recycled or refreshed banner gets new content and piles up duplicate transformers. Margins then add up and scaling compounds. The adapter, padding, offscreen limit and page count are assignments, so repeating them is harmless. The transformer additions are the only cumulative step.

I'll capture whether this is the first setup by checking, before anything else in the block, whether getTag(R.id.tag) is null, and gate both addTransformer calls on that. Clearing or rebuilding the composite transformer is another option, but I'd need to confirm the banner offers that, and the null check keeps the change small. One edge case: this relies on R.id.tag becoming non-null after setup, which I expect happens later in the block, so I should confirm it. It also assumes nothing else strips these transformers from the banner. A test should bind a banner twice with content that is not equal and check that the composite holds exactly one margin and one scale transformer. It should also check that rebinding with equal content still only resubmits the list.